When a document is opened in the OnlyOffice editor, the key sent to the document server can contain characters the server does not take, so opening or saving can fail. The key should hold only the characters the document server accepts.

The open page hands editor.js two attributes, data-session-id and data-current-version. The second is a JSON object. editor.js probably joins the session id, a dash and that object's "version" field into the document key. The document server only takes keys made of letters, digits and the characters ".", "_", "=" and "-". Anything else breaks it. The template's reference handling decides how ooCurrentVersion reaches the page. XssEscapeHandler lists it among KNOWN_KEYS, which probably gives it special treatment. I take it out of that list so it gets the same escaping as other values. Whatever builds the session id and version value also needs checking, so that neither can carry other characters.

In EditorAndUploadTest, after the blank.docx formats are checked, I fetch "/open/<folder>/blank.docx" with the session cookie. I read both attributes from the page. I turn "&#34;" back into quotes before parsing data-current-version with JSONObject, since the escaped attribute arrives that way. Then I rebuild the key as editor.js does and assert that it matches [0-9a-zA-Z._=-]+. The assertion message prints the key, so a failure shows which character got through.